Fragments describe their toolbars with inconsistent ToolbarSettings parameter names: titleText vs title, closeImage, actionButtonIconResId, imageResId and backIcon for the same option icon. The date-picker listener naming also differs. Unify these so every screen configures the toolbar, including its trailing done/share icon, the same way.

FavoriteDateFragment currently asks for a close button with showClose = true and passes R.drawable.ic_done through closeImage. Other fragments do the same job with titleText, showActionButton with actionButtonIconResId, or imageResId with optionButtonEnabledState. ToolbarSettings is moving to one vocabulary: title, imageOptionIconId, imageOptionEnabled and withNavButton. So the done icon here becomes imageOptionIconId, and no separate show flag is needed because supplying the icon is what enables the option. I'm not keeping the close-button pair as an alias. That would leave two paths for one icon, and the other screens are being moved off their variants too.

The showDatePicker call also changes its named argument from onDateSelectedListener to onDatePicked, so that extension's parameter gets renamed with it. Its observe on viewLifecycleOwner stays as it is. I still need to check that the done tap is still routed to this fragment's handler now that it is an option icon rather than a close action. A test should confirm the toolbar shows ic_done as the option icon and that tapping it still triggers the done handling.